The UI element constructors disagree on what they call their two arguments. The same values appear as eventIds/key, styleClasses/id, and tags/favoritesPosition, so readers are misled about what is passed in. Every subclass and its comments should use one consistent, accurate naming.

Today SinglePeripheralUiElement takes a list it calls eventIds and a long it calls key, and passes both straight to UiElement. It then walks that list in order as peripheral uids and keeps the first one that PeripheralManager knows and reports as paired. RuleUiElement parses the first entry of the same list as the rule id. So the list is really a set of per-type parameters, not event ids. DoorUiElement calls it styleClasses, and CameraUiElement and ColorBulbUiElement call it tags, with the long named favoritesPosition. Those names describe things the code never does with the values. I'll settle on param and id everywhere, probably matching UiElement's own signature, though that still needs a look.

This is a rename only. Types, argument order and the super calls keep their meaning, so callers compile unchanged. The javadoc and inline comments that say "event ids" have to change too, in the siren, switch and rule subclasses and in RuleUiElement's note that an empty or non-numeric first entry throws. Behavior stays the same, so existing tests only need to keep passing. Those tests should cover first-paired-uid selection and rule-id parsing.